BackgroundInfo entries carry a type, a display name and image file names, but have nowhere to record a local path. The background manager needs to give resource-backed entries an identifying path. It should also show up in the object's string form so entries can be told apart when debugging.

Today BackgroundInfo, an ImageRes subclass, holds bgType and showName alongside inherited fields such as imageFileName, imageType and iconFileName. Its toString prints those. Callers elsewhere are moving off older accessors like getPath and getType onto getImageFileName and getBgType, and lookups go through getItemOf. BackgroundManager needs somewhere to put an id for resource entries. I could reuse imageFileName for that, but the collage screen already treats that value as the file path. It checks for "#" and splits it on "/" for analytics, so overloading it would confuse those uses.

So I am adding a private localPath field with a setter and appending it to toString next to showName. Only a setter is needed for now. Whether BackgroundManager actually calls it still needs a look. A test should check that toString includes localPath, including when it is null.